Every entity getter that lazily loads an association, such as getUnidadeNegocio, getUnidadeNegocioPreco, getUsuario and getEmbalagem in AgendamentoAlteracaoPreco, wraps LazyFetch.fetch in an explicit cast to the field's own type. The casts are repetitive, easy to get wrong when a field's type changes, and for collection fields they produce unchecked-cast warnings. The getters should assign the fetched value directly, with its type taken from the field. Behaviour should not change: the loaded value is still written back to the field and returned.

Today each lazy getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type and stores it back in the field. That write-back is what lets later reads and the setter's old-value capture see the loaded association, as the existing comment on getUnidadeNegocio says. The cast is needed only because fetch returns a plain Object. I am making fetch generic over its third argument, so that it returns the same static type as the value passed in. With that, every cast at the call sites becomes redundant. Removing them is simpler than keeping the casts or adding typed wrapper methods per entity. The field's type already pins down what is expected, and both the argument and the assignment target supply it for inference.

In this class I am dropping the casts in the four getters and leaving the assignment-and-return shape as it is. The same cleanup goes across the other entities: AlteracaoPreco, EncomendaBaixa, EncomendaBaixaEstorno, SugestaoCompra and probably more. Each needs the same one-line edit, or the now-redundant casts will linger. The Set-typed fields in AlteracaoPreco are where the unchecked warning goes away, because inference replaces the explicit (Set<Embalagem>) cast.

At runtime nothing should differ. Erasure means the compiler still inserts a checked cast at the assignment, so a wrongly typed loaded value fails with ClassCastException just as before. A null result is still stored and returned as null. A test should check that a getter on an entity with an unloaded association returns the fetched object, that it is the same instance on a second call, and that the setter sees it as the old value. The build should also compile these classes without cast warnings.